The component kit tests don't check much. Every fixture labels its component with the same generic name, so they don't look like real screens. Some checks only look for a substring or cut the output at a fixed length. The receipts test opens a transaction by calling the click handler directly, not by tapping a row. The loyalty partner screens have no coverage at all: the partner account details, the points conversion flow, and the result shown after converting. I want tests that behave like a user, read like real server payloads, and fail when a real regression happens.

Right now the `c()` helper always writes `"component":"Component"` and only varies `sub_type`. Any widget that is picked by the component name never gets its real name from these fixtures. The loyalty widgets I want to cover are probably picked that way. I'll set both fields to the sub-type. That is closer to what the server sends, and the existing tests still pass the same sub-type, so their intent stays the same.

The highlights check compares `texts().substring(0, 85)` with a string that ends in `"Expires in "`. The coupon expiry text that follows is probably relative to the current time. Cutting at exactly 85 characters ties the test to one character count and breaks as soon as any label shifts. I'll keep the full output in a variable and assert with `startsWith` on the prefix without the trailing space. I'll pass that output as the failure message so a failing run shows what actually rendered. The child-count check on the container stays as it is.

The receipts test calls `receipts.OnItemClick(null, 2)`. That skips the adapter and the view wiring entirely, so a broken click listener on the row would still pass. I'll perform a click on a child of `rv_transaction` instead, the one at index 1. The test still asserts the `click_path`, `arg_invoice_no` and the other extras on the started detail activity. The `header` block with `totalShukran` and `showExpiryToolTip` isn't needed for anything this test checks, so I'll drop it and keep the fixture down to the list. I still need to confirm that the widget handles a missing header without crashing.

For the calculator, `contains("brand=1&amount=100")` doesn't pin the method, the path or how the params are encoded. I'll compare against the full recorded line instead. That line is a POST to `/api/v1/calculator/points` whose JSON body has a `params` string, with `=` and `&` escaped the way Gson writes them. If the request ever moves to a query string or a form body, the test will catch it.

The new loyalty test starts `LoyaltyConverterActivity` with an identification token. It expects the details component to render the title and then the country code joined to the number. Then it opens `PartnerPointConversionActivity` through its companion `getStartIntent`, using the screen path. The fixture sets `show_shukran_balance` to false and gives S2P a total of 50 against a minimum of 100. So I expect the initial text to show only the partner balance and a zero selection, with the convert button disabled. Tapping `switchIcon` should leave "Mobily points" as the source, probably because the reverse direction is below its minimum. I still need to check that in `ComponentPartnerConversionView`.

Choosing the "1000" option should show 100 Shukrans. Convert should then POST `{"chosen_points":1000}` to the p2s path. On success, the test should see a started activity carrying the description in `loyalty_desc`, and the conversion screen should be finishing. These expectations pin down the points rules, the request body and the hand-off after success. The new account tests also check recorded requests, but they match them against regex patterns rather than asserting exact lines.